Adding a member by country code and account through TuyaMember does not work yet, and neither does releasing it on destroy. Both are declared but have no working body. The sharing screen needs to add members and clean up without failing. Wanted: both calls do real work.

Right now TuyaMember declares addMember and onDestroy as native with no Java body. The SharedModel I am filling in calls tuyaMember.addMember and tuyaMember.onDestroy, so both calls would probably fail at runtime. The class already holds mSyteNoShare, which has its own addMember and onDestroy. Forwarding to it is simpler than writing the member request again here. I still need to check that mSyteNoShare is set in the constructor before either call can reach it.

The helper's addMember takes no homeId, so TuyaMember's homeId argument is dropped. SharedModel passes its memo in that position, and SharedPresenter passes null for memo. So a null there does no harm as long as it is simply ignored. addUidMember and removeMember stay native, and they are outside this task. A test should check that countryCode, account, nickName and the callback each reach mSyteNoShare unchanged. It should also check that onDestroy on TuyaMember reaches mSyteNoShare.onDestroy.